The city selection screen builds its strings (the city label passed to the detail screen, the request signatures for name, id-list and location searches, and the temperature labels) with long, hand-written builder chains wrapped around value conversions. They are hard to read and easy to get wrong when someone edits them. I want these spots rewritten in the plain, idiomatic string form used elsewhere in the same class, with exactly the same output: same city label text, same signature input, same "º" and "ºF" temperature strings. No behavior change for users or for the remote API.

Right now a number of strings in this activity that join more than one value go through a StringBuilder seeded with String.valueOf of the first operand, followed by appends and a final toString. That covers the "cityName" extra put on the intent for the gps, favorites and last-cities branches, the signature strings handed to MD5Helper.md5 in the name search, the int-array search and the geo search, and the temp field on gpsCity and on each city in the list. The same file already uses plain + concatenation right next to these, for example when it builds the HttpGet URI with the apiKey and signature, so the builder chains are just noise that makes each line several times longer than it needs to be.

Nothing is functionally broken. The point is readability and consistency. Java's + on strings produces the same text as these chains: String.valueOf of an object gives "null" for null, and concatenation does the same, so a missing title or subtitle still yields "null, …" exactly as it does today. I'm not trying to change that behavior here.

The places where I have to be careful are the ones where precision or evaluation order matters. The signature is an MD5 of publicKey, method name, arguments and privateKey joined with no separators, and the server has to compute the same hash, so the joined string must be identical byte for byte. For the geo search, latitude and longitude are appended directly. StringBuilder.append(double) and string concatenation of a double both go through Double.toString, so the digits stay the same. I also have to keep the operands in the same order, because latitude and longitude sit next to each other with no separator. The int_array value is already trimmed of its trailing character before the signature is built, and that step stays as it is.

For the Fahrenheit temperature, the current code casts the converted value to int inside String.valueOf and then appends "ºF". In the concatenated form, a cast binds tighter than +, so the int cast applies to the result of UnitConverterUtils.degreesToFarenheit before the suffix is joined, and the output is still an integer followed by "ºF". For the Celsius branch, getTemp() followed by "º" gives whatever String.valueOf of that return type gives now. I haven't checked getTemp's exact type, but the conversion matches either way.

I considered keeping StringBuilder and only tidying the formatting, or pulling the signature construction into a helper. Plain concatenation is the smallest change and matches the surrounding URI code. A helper would touch MD5Helper or add a new method, which is more than this cleanup needs. None of these sites is inside a loop that builds one string over many iterations, so there is no reason to keep an explicit builder for efficiency. The compiler produces equivalent code anyway. The geo signature currently spans two lines and can become a single expression.

Nothing outside this class has to change, since the extras' keys and values and the md5 input stay the same. If I add a test, it should check that the signature input for a sample term, id list and location exactly equals the old concatenation. It should also check that the city label is "title, subtitle", and that a temperature such as 23 renders as "23º" while the Fahrenheit path renders an integer with "ºF" and no decimal part.